The preference helper class for the browser's web settings has some pointless code that makes it harder to read and invites confusion. In readFontSize, the stored value is put into a boxed Integer and checked for null. A getInt call can never give null, so that fallback of 0 can never happen. The delete helpers call toString() on the package name, which is already a String. I'd like this code simplified so it reads plainly and does only what it does today: the same values are returned and the same files are cleared.

Right now readFontSize asks the "FontSize" preferences for "font_size" with a default of 1. It stores the result in an Integer local and then returns 0 if that local is null. Since getInt hands back a primitive int, autoboxing it can never produce null, so the ternary is dead code. A reader might wrongly think 0 is a possible "unset" result. The Javadoc already says the unsaved value is 1, and the comment above the line even admits the value is either the stored one or 1. The honest form is to return sp.getInt("font_size", 1) directly and drop that comment, since the code then speaks for itself.

The delete helpers for FontSize, ImageType, JavaScript, History, Cache and Flash all build a path as "/data/data/" plus the package name plus "/shared_prefs", with the matching ".xml" file name. Each calls toString() on getPackageName(), which already returns a String. Removing that call changes nothing in the resulting path; it's just noise. I'm not changing the hand-built path itself or the pairing between each preference name and its file name. The comments stressing that the file name must match the preference name stay true and stay in place.

Another approach would be to stop hand-building paths entirely and ask the context for its data directory. That is a behaviour-adjacent change I don't want to mix into a cleanup. The goal here is identical output with less clutter, so I keep the existing string concatenation and only strip the redundant call. The same reasoning applies to the nearby cleanups in other classes, which follow the same pattern. MiniBrowser and BaseActivity build the FontSize and webview cache paths, AccessTokenUtils builds the "at" path, and IconsUtils builds the icon file paths. Each gets the same treatment. The MiniBrowser callers still take readFontSize's result into an Integer size. That continues to compile fine with a primitive return, since it just autoboxes.

On edge cases: a missing preference still yields 1. A stored value, including 0 if one was ever written, comes back unchanged. The old null branch couldn't fire, so no real input changes outcome. The paths are the same strings as before, so the file existence checks and deletes behave the same.

A test should check that readFontSize returns 1 on an empty "FontSize" store and returns whatever int was saved otherwise. For each delete helper, it should check that after saving a value and calling delete, the matching ".xml" file under the package's shared_prefs folder no longer exists. That pins down that the path text is unchanged by dropping toString().